The file-type check for the video, profile image and signature uploads on the overview screen accepts a file if any dot-separated part of its name is an allowed type. A name like "clip.mp4.exe" is therefore accepted. It should be judged only by its real extension, the part after the last dot. When a video is rejected for its type, the user sees the image-only message, which is misleading. Finally, submitting the form does not flag a missing image or signature when the stored value is null rather than empty. Both should be required in that case too.

Today each of the three upload handlers builds its list of candidate extensions by splitting `fileName` on every dot. It then accepts the file if any piece is in the allowed set: "mp4", "mov" and "mkv" for video, and "jpg", "jpeg" and "png" for the image and the signature. So "report.png.pdf" passes as an image, and a bare name like "png" with no dot passes too, because the whole name is the single piece. The video branch also falls back to `getString(Strings.only_image_allowed)` when the type is wrong, which tells the user about images while they are uploading a video. Separately, `validate` treats the stored image and signature as missing only when `isEmpty() == true`. With a null URL the safe call gives null, the comparison is false, and a profile with no stored image and no new file passes.

I'll take only the text after the last dot with `substringAfterLast(".", "")`. The empty default means a name with no dot yields an empty extension, which then fails the check, and so does a name ending in a dot. I'll wrap that single value in a list so the existing `any { ... lowercase() ... }` block stays the same in all three places. Matching stays case-insensitive, so "photo.PNG" is still accepted. Collapsing the list into a plain `when` would be tidier, but keeping the shape keeps the edit small and the three handlers parallel. The `!!` on `fileName` is untouched. A null name still throws, as the comment already says, and I'll reword that comment so it describes last-segment matching.

For the video type error I'll give a message that names MP4, MOV and MKV. I'm writing it inline as the size message beside it already is, since I'm not sure a suitable string resource exists. Someone should probably check the string resources and move it there later. In `validate`, switching to `isNullOrEmpty()` makes null and empty behave the same for both image and signature.

Tests should pin down several cases. "clip.mp4.exe" is rejected as a video and "photo.png.pdf" as an image. "photo.PNG" and "a.b.jpeg" are accepted. Dotless and trailing-dot names are rejected. A rejected video type shows the new message text. And `validate` reports an error when the stored image or signature is null and nothing new is chosen, but not when a new file is set.